The volcano builder miscounts its vertical distance scans. Each scan is meant to count cells at a fixed column that are empty (0) or a specific block (10). Instead, the second check reads an unrelated cell, which can throw out-of-bounds errors or distort the generated volcano shape. Both scans should test only the column being walked.

In BuilderVolcano there are two loops over f that walk up or down a column of map2 and increment dist while a cell is empty. One starts at 40 - inc and runs upward to the third dimension's length; the other starts at 60 + inc and runs downward while f > 0. Both conditions pair map2[x][y][f] == 0 with map2[f][y][60] == 10. That second term swaps the axes: it uses the height index f as the x index and fixes the height at 60. It looks at the wrong cell, and if f ever reaches the first dimension's size it will probably index out of bounds.

The intent is clearly to accept either value 0 or 10 at the same position, so I'll make the second comparison map2[x][y][f] == 10 in both loops. The rest of each loop body stays as it is. A test should build a small map where the column at x,y holds a 10 inside the scanned range. It should then check that dist counts that cell and that no exception occurs when the third dimension is larger than the first.